The mod's main class only wires up a small set of elements: the biomes, the pasted world, a few gems, one sword, some power items and the sky stone. The rest of the content, including bows, pistols, staffs, armour, Christmas and Halloween items, the Sun God and its rocket, the extra worlds and the Sky Carcag quiver, never gets its preInit, load or serverLoad run, so none of it appears in game. All of it should be registered. Right-clicking the Sky Carcag should open a screen that shows the quiver's slots above the player's inventory, on both server and client.

Right now the mod class keeps an Object array called elements and passes each lifecycle event to every entry by reflection. The call helper looks up a method by name, such as "load" or "serverLoad", and invokes it with the event. preInit, load and serverLoad all loop over that array. Anything not in the array is never touched, so its items, blocks, entities and dimensions are never registered. The array currently holds thirteen entries, and every other element class is skipped.

To fix the missing content, the array needs every element class in it. Each element follows the same MCreator-style shape, with preInit, load, serverLoad and the generation and fuel hooks, so adding it is all the wiring it needs. I'm not adding per-class registration code. Order could matter where one element refers to another's static block during preInit. Items such as the bows that use amatista as ammo, or the Christmas staff that produces the ingot of creation, probably only read those fields at use time, so order should not matter in practice. Still, I'll keep the original thirteen first and put the new ones after them.

The Sky Carcag is the one case that needs more than listing. Opening a container screen in Forge goes through player.openGui with a mod instance and an id. That only works if a gui handler is registered with NetworkRegistry for this mod. Nothing registers one today. The carcagGui element exposes a GUIID of 1, a GuiContainerMod container that lays out nine quiver slots above the three inventory rows and the hotbar, and a client-only GuiWindow. I'll add a small static GuiHandler inside the mod class. It returns the container from the server side and the window from the client side when the id matches, and null otherwise. I'll register it at the start of load, before the elements' own load runs. There is only one GUI, so a plain id comparison is enough, with no lookup table. A nested static class keeps it next to the registration call.

The client-side reference is a possible problem. GuiWindow is marked SideOnly client. The handler's getClientGuiElement is only called on the client, and the class is only resolved when that method actually runs, so a dedicated server should never load it. This is probably fine, but I'd like to check it on a server launch. The handler needs the EntityPlayer, World, IGuiHandler and NetworkRegistry imports.

Something else to check: whatever the Sky Carcag item does on right-click has to call openGui with SkyMod.instance and carcagGui's GUIID. If it uses a different id, the handler returns null and nothing opens. The array entries also need every referenced class to exist with exactly these names, including the odd spellings like chrismasHat2 and zeusworld. They have to match the class names exactly.

For tests, I want a right-click on the Sky Carcag item to end with the player's open container being the carcag container. It should have the nine quiver slots followed by the thirty-six player slots, and the quiver slots should sit above the inventory. Separate tests should exercise the newly registered items through their real behaviour: the bows consuming ammo and spawning their custom arrows, the Christmas staff turning gold into the ingot of creation, the fire staff placing fire or lava, the present giving an emerald, the Halloween box being used up, and the sun rocket summoning the Sun God. If those items behave, their elements were reached.